The OAuth refresh interceptor no longer builds after the project moves to the newer HTTP client library, whose Kotlin API exposes response and request fields as properties rather than getter methods. It needs to compile against that release again without changing behaviour. Only a 401 should trigger a token refresh and retry, within the configured retry limit, and the access token in the query string should still be swapped for the refreshed one.

The interceptor reads the response through `isSuccessful()` and `code()` in its retry loop, and the request through `url()` and `queryParameterNames()`, with safe calls because the old API was nullable from Kotlin. In the upgraded library these are non-null properties, so the method-call syntax no longer resolves. The fix is to switch to property access: `isSuccessful` and `code` in the loop condition, and `request.url` in both `isAccessTokenInUrl` and `replaceAccessTokenInQuery`. Because `url` is non-null now, the safe calls on it can go. The trailing `?: false` becomes redundant, and the compiler will probably warn about it. Leaving it in does not change the result.

Nothing else should change. The loop still runs only while the response is unsuccessful, its code is 401, and `counter < maxNumberOfRetries`. A missing refreshed token still just raises the counter. The case-insensitive regex replacement and the case-sensitive parameter lookup stay as they are. The same property migration is needed in `SimpleRetryInterceptor` and `GatewayAuthInterceptor`, and probably wherever else the old accessors are still used. Tests should pin down three things. A run of 401s produces at most `maxNumberOfRetries + 1` calls. A non-401 failure returns after one call. A mixed-case `access_token` in the URL is replaced with the refreshed value, while `isAccessTokenInUrl` matches only the exact parameter name.